The result receiver decides whether a transaction was approved or declined by checking `transaction_result` against bare 0 and 1. Nothing ties these numbers to the SDK's meaning, so a reader has to guess, and a change in the SDK could break it silently. The checks should use the SDK's named result values.

In `TransactionResultReceiver`, the "operation completed" case reads `transaction_result` from the bundle. A value of 0 takes the approved path, which shows the receipt button and builds the per-operation message. A value of 1 takes the declined path, which reads `transaction_error_code` and prepends the declined string. Those numbers are what the `CaltaTiaTransaction` contract defines, but the receiver restates them as literals. This is the same cleanup I am doing at the builder call sites, which pass raw 1 and 7 as transaction types.

I will import `CaltaTiaTransaction` and compare against its approved and declined result constants. I am not switching to a switch statement, because that would restructure the long approved branch for no gain. Behaviour only stays the same if those constants really are 0 and 1, so I need to check that in the SDK. Any other result value still falls through both checks, as it does now. A test should feed bundles with each value and confirm the receipt button appears only on approval and the error code is read only on decline.